Each time a voice message row in a conversation is bound, it starts new click handlers for the sender avatar and the voice bubble. The handlers from the previous bind are never shut down. Epoxy recycles holders, so scrolling a long conversation keeps piling up idle background click handlers that live for the whole process. Only one handler per view should be alive at a time. When a row is rebound, the old handler should be stopped. Tap behaviour must not change: taps are ignored while a click is handled and during the 500 ms pause after it.

Right now, binding a VoiceMessageModel creates two `GlobalScope.actor<View>(Dispatchers.Main, Channel.CONFLATED)` instances, one for avatar clicks and one for voice clicks. Each click listener captures its actor. The listener disables the view and calls `offer` on the actor. The actor handles the click, waits, and then sets `isClickable` back to true. Replacing the click listener on the next bind only removes the reference to the old actor. The coroutine itself is still suspended in `for (view in channel)` inside GlobalScope, so it never ends. Every rebind of a recycled holder leaks two coroutines, along with the views and model state they capture.

The fix is to keep the current actors on the holder as `SendChannel<View>?` fields, one for avatar clicks and one for voice clicks. Before creating the new actor in bind, I call `close()` on whatever is stored there. Closing the channel ends the `for` loop, so the old actor completes normally. This is simpler than giving each holder its own `CoroutineScope` and cancelling it. It also avoids cancelling a click that is already being handled: the actor can finish its current iteration and then exit.

One edge case remains. If a bind happens while the old actor is in its delay, the old actor still sets `isClickable = true` on the shared view when it finishes. That only briefly re-enables a view the new bind already set up, which is acceptable. The holder fields start as null, so `?.close()` is safe on the first bind. Unbind still leaves the last actors alive until the next bind. That probably deserves a follow-up on unbind or when the view is recycled. A test should bind the same holder twice and check that the first channel's `isClosedForSend` is true while the new one is open. It should also check that a tap is still handled once and that the view re-enables after the pause.